The player's related-recommendation rows and its "previous" programme list share the same storage. Loading recommendations for a live channel, or clearing them after a failed request, wipes or replaces the previous list, and the reverse also happens. Recommendations need their own list and observable data, so each feature shows only its own programmes. The time-listed style check should follow the recommendations as well.

Today the live branch of RelatedRecommendListLoader clears viewModel.previousList and fills it with the channel's NEWTV_VOD and TENCENT_VOD programmes. If none are found, it requests the PAGE_AI21_BLOCK_RECOMMEND page. Otherwise it sets hasRelatedRecommend and publishes the list through previousListLive. RelatedRecommendCollector and getVodRelatedOrBlockRecommendList also write into previousList, and every failure path except a page without isAI whose programs are null, which throws, calls clearPreviousList. So any observer of previousListData gets recommendation content, and isRecommendStyle2 reads whatever that list holds.

I could copy the list before publishing, but the shared mutable field would still be cleared underneath the other feature. A separate pair, recommendList with recommendListLive/recommendListData and clearRecommendList, removes the coupling. I keep the same pattern: clear in place, then publish the same instance. The live branch still clears first, so VOD items from an earlier call don't carry over, and a null programme list still leads to the page request. The recommendation UI observers probably need to move to recommendListData, and that still needs a check. A test should pin down three things: loading live recommendations leaves previousList untouched; an empty VOD set triggers the page request; and a non-empty set is published and marks hasRelatedRecommend.